The storyboard sizing code calls helpers on StoryboardSizeUtil by names that no longer match what that utility provides. The same mismatch appears in the frame extraction and clip utilities, which also refer to the old StoryboardUtil class and an old SDK helper. As a result, the size computations for storyboard resolution, theme stream size and thumbnails are out of step with the utility's API. All callers should use the utility's current API so the module compiles again. Output sizes must not change: clamping, portrait/landscape handling, alignment, the portrait fallback and theme scaling should all behave as before.

Right now the resolution routine in StoryboardUtils does several things through StoryboardSizeUtil. It takes a limit size from getLimitSize and snaps the clip size to a target with getTargetSize, then decides orientation from width > height. If the target is portrait, it swaps the sides before and after clamping them with clampSize against the limit. It then aligns the result with alignSize. For a portrait result where clip 0 has property 12289 equal to 2, it swaps in getFallbackSize, but only when isEmptySize says that size is not empty. getThemeStreamSize scales the theme's export size into the limit with scaleSize. None of these names lines up with the utility's current method set, so the calls need to follow it.

The fix is a straight mapping onto the utility's present names. getLimitSize becomes getMaxSquareSize, getTargetSize becomes snapToAspectRatio and clampSize becomes getLimitedSize. alignSize becomes AlignSize, getFallbackSize becomes getDefaultSize, isEmptySize becomes isInvalidSize and scaleSize becomes scaleToContainer. The capital A on AlignSize is unusual, but I match whatever the utility declares. I considered keeping old-name wrappers inside StoryboardSizeUtil, but that leaves two spellings for each operation. Updating the callers keeps one API. Everything around these calls stays as it is: the orientation swaps, the width < height check, the 12289 == 2 condition and the logging.

The rename reaches beyond this file. FrameExtractor has to move from getFitSize and alignTo to fitInRect and alignValue, and from XYSdkUtil.prepareStoryboard to EffectAccess.prepareStoryboard. ClipUtils has to import StoryboardUtils instead of StoryboardUtil and use alignValue. I still need to search the rest of the project for other callers of the old names. I should also confirm that isInvalidSize means the same as isEmptySize did. If it treats negative or zero dimensions differently, the portrait fallback branch could change.

Tests should pin the sizes, not the names. I want a landscape clip, a portrait clip that needs clamping against the max square size, and a portrait clip with property 2 both with and without a non-empty default size. I also want getThemeStreamSize with a valid export size, and the thumbnail and frame paths where dimensions are rounded to multiples of 4 and halved at 2000.